The ViewHolder constructor in AdapterSelectAmount names its View parameter `viewHolder`. That misleads readers, because the argument is the row's item view and not a holder. The name should match what the argument is and the convention RecyclerView uses, consistent with the other adapters, without any change in behaviour.

Right now the nested ViewHolder in AdapterSelectAmount takes a View called `viewHolder`, passes it to super, and looks up imageViewCheckBoxPayment, imageViewPaymentIcon and textViewTitle on it. The code works, but the name suggests the object is a ViewHolder when it is really the inflated row view that RecyclerView.ViewHolder stores as `itemView`. AdapterAddress and AdapterShippingAddress have the same naming, so I'm renaming the parameter to `itemView` in all three to keep them consistent.

I'm renaming the parameter rather than dropping it and reading the inherited `itemView` field after super. A parameter named `itemView` shadows that field, but both refer to the same object, so the lookups resolve to the same views either way. The change touches only local names, so view bindings and click handling should behave exactly as before. No new test is needed beyond making sure the project still compiles and the lists still show their rows.